In the notice dialog, the title text contains a clickable portion built with a span, but tapping it does nothing. Users cannot follow the link or action embedded in the title. The clickable part of the title should respond to taps as intended.

The dialog builds a SpannableString `ss` for `titleTv`, evidently with a ClickableSpan since that class is imported, and passes it to `TextSetter.setText`. A TextView only delivers touch events to ClickableSpans when it has a movement method that handles links. Without one, the span draws but never receives a click. That explains why tapping the title is a dead end.

The standard fix is to give `titleTv` `LinkMovementMethod.getInstance()` right after the text is set. I considered putting a click listener on the whole view, but that would lose the per-span targeting the SpannableString already encodes. LinkMovementMethod can make the TextView focusable and give it a highlight on tap, so the visuals need checking. I also need to confirm it doesn't interfere with the dialog's key listener or the rule that only `contentTv` dismisses. A test should tap the span region of the title and assert the span's onClick runs, and tap outside it and assert nothing fires.